Sharing a report image from the app fails on Android 7 and later, because the system refuses a file:// link passed in an intent. The receiving app should be able to read the image under /MobileBI_RC/ on the SD card so that sharing works again. Text-only sharing should behave as it does today.

Right now shareMsg in TransmitUtil puts Uri.fromFile(file) into EXTRA_STREAM whenever imgPath points to a real file. For an app that targets Android 7 or later, the system throws on a file:// link leaving the process, so image sharing crashes. Opening a PDF through OpenFileIntents has the same problem. I am adding a small read-only content provider, SDCardFileProvider, and both places use it. It serves only files under FusionCode.SD_ROOTPATH + "/MobileBI_RC". I am not using the support library's FileProvider with an XML paths file, because one canonical-path check against that root is enough here.

The share intent needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the content:// link. The text/plain branch stays the same. The imgPath javadoc should say the image must sit under /MobileBI_RC/, since any path outside it will fail to resolve. The provider also has to be declared in the manifest with the authority com.ralsarex.files; that still needs doing. The test should turn on the StrictMode file-URI penalty and check that the grant flag is set. It should also query the link and confirm the reported SIZE matches the file's length.